The auction home live player controller still loads its cover image through the old `zk.ImageUrlHelper` helper. Other modules are moving image-URL handling to the shared resourcelib URL extension. This controller should follow, so cover URLs are built the same way everywhere and the old helper can eventually be dropped.

`HomeLivePlayerController` shows a mask `ImageView` (`R.id.maskView`) and fills it with Glide from `defaultImg`. Before loading, it passes that value through `ImageUrlHelper.getImageUrl`. The same helper is being replaced across the artist module's activities and adapters by the `addUrlZipParams` extension from resourcelib. That leaves this controller as one of the remaining users of the `zk` package. I'll swap the call for `defaultImg.addUrlZipParams()`, drop the `zk.ImageUrlHelper` import, and add the resourcelib one. The Glide call and the target view stay as they are.

I should confirm that the extension accepts a nullable receiver if `defaultImg` can be null. The artist adapters call it on a nullable `profileImg` directly, which suggests it does, but I should still check its signature. I also need to check whether it produces the same query parameters as the old helper. A test should pin down that a given `defaultImg` loads a URL carrying the expected zip parameters, and that a null or empty value does not crash the load.